The feedback screen still calls the old short-toast helper on ToastUtil, while the framework utilities are moving to a single toast entry point. The screen should keep showing its three messages (empty input, thanks, submit failure) through the current toast call, so it builds against the updated utilities.

FeedbackFragment shows three toasts through ToastUtil.showShortToast. The first is "请输入你的建议" when the trimmed content is empty, and the submit button is not touched in that case. The second is "感谢你的建议" in onGet, followed by finish(). The third is "提交失败，请稍后再试" in onFail, after submitText is re-enabled. The framework helpers are being reshaped. Other fragments move to ToastUtil.showToast, RequestBuilder.get with an extra -1 argument, PrefsUtils.getString with a default, and DensityUtils.dip2px without a context. This fragment only has to follow the toast rename.

I will call showToast with the same activity and the same text, and leave the control flow alone. The early return on empty input, the re-enable on failure and finish() after success all stay as they are. I still need to check whether showToast shows messages for the same length of time as the old short variant. A test should cover three cases: empty input shows the prompt and does not disable the button, success shows the thanks message and closes the screen, and failure re-enables submit and shows the error text.